The network callbacks still use an opaque interface, `o2.p.b_2`, with a method `a(Object)` that takes an untyped argument and casts it to String. The request queue is driven through a bare `a(...)` call. This makes the ad-image loader hard to read and out of step with the standard Volley API that the other screens are moving to. It should read as a typed Volley string listener, and behaviour should stay the same.

Right now DetayImageCallback implements `o2.p.b_2` and receives the body through `a(Object obj)`. It casts the body to String and parses it as a JSONArray. From the first element it stores "link" in `extraText`, then enqueues an ImageRequest for "resim" on `remoteAdQueue` through its `a(...)` method. The sibling callbacks (VersionCheckCallback, CalendarResponseListener, FeeResponseListener and the others) are all moving to `Response.Listener<String>` with `onResponse(String)`. HomeFragment now declares `RequestQueue` and uses `add`. I want this class to match, so it imports `com.android.volley.Response`. A typed listener removes the explicit cast from this method, though a non-String body could not have reached here silently before either, since the cast would have thrown.

DetayFragment's `remoteAdQueue` has to be a real Volley `RequestQueue` for `add` to compile, so I still need to look at that field's type. The request that installs this listener must be a StringRequest, and the same goes for ExamDetailResponseListener's. An empty array or missing key still throws JSONException into the existing catch. A test should feed a one-element array and check that `extraText` holds the link and that one ImageRequest for the "resim" URL is queued.